The SDK's clock can report the logged-in user's view state, but nothing can update it. It also has no place to record whether an SDK dialog is currently on screen or whether the user has already seen the news. Screens need this shared state to avoid showing duplicate dialogs or repeating news prompts.

AndroidClock holds the shared runtime state behind the Clock interface. Today that state includes viewTransition, confirmAction, sendStatus and the news list, and getViewTransition is synchronized. There is no setter for viewTransition, though, so login and logout cannot store or clear the user info. There is also no flag for whether a dialog is showing or whether news has been checked. I am adding these to the Clock interface and implementing them in AndroidClock. setUserInfo writes viewTransition and must accept null after logout. I keep two plain boolean fields and make every accessor synchronized, like the existing getter, so callers on different threads see consistent values.

The news flag is one-way on purpose. markNewsChecked only sets it to true, with no general setter, so nothing can un-check news by accident. Whether logout should reset it needs a look. Any other Clock implementations or test fakes will probably need the new methods too. A test should check that both flags start false, that setDialogShowing toggles in both directions, that markNewsChecked sticks, and that setUserInfo(null) makes getViewTransition return null.